The SQLite-related initializers and cache classes are hard to follow because the types, fields and methods they use have opaque one- or two-letter names (`b`, `A0`, `b0`, `d0`, `g0`, `m0`, `U`) or misleading ones. Each comment has to explain what a field or call means. I want the driver, connection, statement, open-helper and shared-statement code to use names that say what each thing is: the database name, context, callback, no-backup and write-ahead settings, and the step, bind and get operations. Behaviour must not change. This matters because the code can't be reviewed or safely changed while every name has to be decoded first.

Today `SwitchedInitializer` dispatches on `index`, and several branches read like puzzles. Case 0 casts the target to `A0.c_2` and calls `b(":memory:")`. Case 1 takes a `NamedDriver`, stores it in a variable called `mountable`, and calls `connection.b(name)`. Case 7 casts to `K0.i` and reads `a0`, `b0`, `c0`, `d0`, `e0` and `g0` to build a `K0.h_2` helper. Case 17 casts to `X0.H_2`, names it `roomDatabase`, and calls `a.compileStatement(d())`. The existing comments already describe these members by meaning: the name passed to the driver, the no-backup directory setting, the write-ahead flag. So the meaning is known and the names simply don't carry it.

The fix is to give the underlying types and members real names rather than add more comments. Comments that say "b0 is the name" drift as soon as someone touches the code. Descriptive names also remove misleading local names. `mountable` is just a driver paired with a name. `roomDatabase` in case 17 is really a statement holder whose `database` compiles the query that `createQuery` builds. In case 7 the fields become `context`, `name`, `callback`, `useNoBackupDirectory`, `allowDataLossOnRecovery` and `writeAheadLoggingEnabled`, and the helper class becomes `OpenHelper`. The `i3.c_2(15)` argument is still unclear to me. I leave it as it is rather than guess a name for it.

The rename cannot stay inside this file. The statement interface is implemented by `StatementDelegate` and used by `ConnectionCache` and `L.v`. All of them have to move to `SQLiteConnection.prepare` and `SQLiteStatement` with `step`, `getLong`, `bindText`, `bindNull`, `clearBindings` and the rest, or nothing compiles. `NamedDriver`'s field changes from `connection` to `driver`, so its other users need updating too. Comments that mention old member names also need rewording, such as "reset runs before g" in `StatementDelegate`. Any other callers of these members probably exist across the project and still need a look.

The edge cases are the ones the logic already handles, and they must come through untouched. In case 7, a null name or a false no-backup setting passes the name straight through, and a null name means an in-memory database. Only a non-null name with the flag set resolves to an absolute path under `getNoBackupFilesDir()`. The write-ahead flag is still set on the helper before it is returned. In `StatementDelegate.close`, `reset` still runs before `clearBindings`, and the wrapped statement stays open. In `ConnectionCache`, the old statement is still closed on every removal.

Since this is meant to be a pure rename, tests should pin the existing behaviour:
- Case 0 opens `":memory:"` and case 1 opens the driver's own name.
- Case 7 produces the no-backup absolute path only when the name is non-null and the flag is set, and passes the name through otherwise.
- Case 7 applies the write-ahead setting.
- Case 17 compiles exactly the SQL from `createQuery`.
- `L.v` returns the value of `SELECT changes()` after one step.
- Closing a `StatementDelegate` resets and clears bindings without closing the delegate.